The HttpRequest class compares response codes against the raw numbers 200 and 400. A reader has to know what those numbers mean. The checks should use the standard named HTTP status values so the intent reads plainly. Behavior must stay exactly the same.

Two places in HttpRequest hard-code status numbers. ok() returns true only when getResponseCode() equals 200. The stream-selection logic reads getInputStream for codes below 400 and otherwise goes to the error stream. That second path is explained only by a comment. HttpURLConnection already defines HTTP_OK as 200 and HTTP_BAD_REQUEST as 400. Using those constants names the meaning and keeps the exact same comparisons: equality in ok() and strict less-than in the stream check. I could add my own constants to the class instead, but the JDK ones are the standard reference and other Java HTTP code already uses them.

Nothing else needs to change beyond making sure HttpURLConnection is imported here. The class probably uses it already through getConnection(), but I still need to check. The comment about codes of 400 and above still holds. Tests should confirm that ok() is true only for 200, that a 399 response reads the input stream, and that a 400 response reads the error stream.